When the skis countdown is reset or stopped while it is still starting, the board keeps waiting out the whole stopwatch period and then starts the 18-minute skis timer anyway. A reset during the countdown should cancel the start, so a stopped countdown never launches the run.

Right now, once skisStatus is STATUS_STARTING, the code starts the timeout timer via startStopSkisTimeoutTimer and then sleeps one second per iteration for skisStopwatchValue seconds. It never looks at the status again. Whatever happens during that wait, it goes on to build the Timer with 60 * 18 * 1000 and set it to RUN. So a reset made during the countdown has no effect on the outcome.

I'll keep the one-second sleep loop, since the countdown length is counted in those steps, and add the status check to the loop condition. That way a status change ends the wait within about a second. After the loop I'll return early if the status is no longer STATUS_STARTING, because the loop also ends on its own when the count runs out. I'm not adding a separate interrupt flag, because skisStatus already holds the state. A test should change skisStatus partway through the countdown and check that no skis timer is started. It should also check that a countdown left alone still starts the timer as before.